The pay table reads the three per-bonus play counts through a generically named `slots` array on the menu screen, which hides what the numbers mean. The field names should say what the values are (the bonus play counts from first setup), so the pay table code can be read at a glance.

Right now `PayTableScreen2.draw` draws three values with `scoreLabel` at the scrolled x position, at y offsets -46, -59 and -72. It reads them from `menuScreen.slots[0..2]`. The network dispatcher fills that array from the GAME_MSG_FIRST_SETUP block, and its debug log already names these values "BonusPlayCount". The sibling arrays `firstSlots` and `secondSlots` are logged as RoomMinMoney and LobbyMinMoney. So I'm renaming the fields to match their meaning: `bonusPlayCount`, `roomMinMoney`, `lobbyMinMoney`. The record field names get the same treatment, matching the field renames in the other record types.

This is a rename only. The indices, positions and the `clipRight` check stay as they are, and nothing about what gets drawn changes. All readers have to move together. That means the dispatcher, the toast and alert runnables that index `lobbyMinMoney` by `loadState`, and whatever else in the project references `slots`, which I still need to search for. No tests need changing beyond a successful compile; drawing the same three counts is the behavior to keep.